The network speed test screen no longer works with the reworked speed test code. The view model is now built through dependency injection, so the screen's default view model lookup cannot create it. A test run also expects a thread that loads the server list to be already running, and the screen never starts one. The screen should get its view model from the injection setup. It should start loading the server list whenever it is created or resumed, and forget previously failed servers when it is freshly created. It should also use the shared button and fade components that the other screens now use.

Today NetworkContent gets its SpeedTestViewModel from the plain viewModel() factory. Its lifecycle observer calls viewModel.showIdle() on both ON_CREATE and ON_RESUME. The view model is now annotated @HiltViewModel and works with an injected SpeedTester. The plain factory cannot satisfy those dependencies, so the screen has to switch to hiltViewModel(). I still need to confirm that the navigation host's activity or fragment is set up for Hilt.

The deeper problem is the server list. The run in ActionRunnable takes tester.worker, casts it to WorkerThread, and joins it for at most WORKER_WAIT_MS. Then it checks that the worker finished and that its server list is not empty. If nobody has assigned and started a worker, the run has nothing to wait on. It also skips any server whose address is in tester.entries, the set of servers that failed. So the screen has to prepare both before the user presses start. The existing DisposableEffect keyed on lifecycleOwner is the natural place. It already reacts to create and resume, and it removes its observer on dispose, so no worker gets started after the screen leaves composition.

I considered keeping a single view model call and starting the worker inside it. The view model can outlive the screen, though, and the tester's fields are public and volatile, so the screen can set them directly. On ON_CREATE I reset entries to a fresh HashSet and assign a newly started WorkerThread. On ON_RESUME I only start a new worker. That way a list is reloaded on every return to the screen, perhaps on a different network, while servers that failed earlier stay skipped until the screen is created again. Because the fields are volatile, the run thread sees the assignment made on the main thread. The showIdle call goes away. Before any run, the label depends on the NotStarted state, which the view model documents as its starting value.

One edge case deserves a comment. A newly added observer is brought up to the owner's current state. On a screen that is already resumed, it gets ON_CREATE and ON_RESUME together, and two workers start right away. The second assignment wins, and the run joins only the referenced one. The first worker keeps running to its end with no reference. I update the comment so it describes this accurately instead of mentioning showIdle. A run started right after a resume may also wait up to the join limit for the newest worker.

The rest is keeping the screen in line with the shared components. The resource import moves to com.dalbera.testy.R. ButtonComponents.BackButton becomes BackButton, whose callback parameter is now onBackClick. VisibilityAnimation becomes FadeAnimatedVisibility for both speed texts. The primary start or restart button becomes LabeledButton with the same modifier, textRes and onClick. The comment about the speed text staying hidden until the first progress event also needs the new component's name. PermissionScreen already uses BackButton with onBackClick and FadeAnimatedVisibility, so the names match.

A test should pin down a few things. After composing under a resumed owner, tester.worker is a started WorkerThread and tester.entries is empty. A later resume replaces the worker but keeps entries that a failed run added. After disposal, further lifecycle events start no worker. The test should also check that the screen resolves its view model through Hilt, and that the back button still pops the back stack.